In the validation routine of ModifyBasePanel, the value returned by updateOperationSelection() is held in a local variable named upgradeLevel. It is not an upgrade level. It is a status code compared against IS_NO_SELECT_BOARDS, IS_NO_SELECT_PACKAGE and CHECK_OPERATION_ERROR. The misleading name makes the validation branches harder to read and maintain. Please give it a name that reflects its role, with no change in behaviour.

Right now the validation method stores the result of updateOperationSelection() in a local called upgradeLevel. It then checks that value against three status constants. For "no boards selected" it sets error code -1 and prefixes the comma-joined device names. For "no package selected" it sets error code -1. For a check-operation error it sets the error type to INFO and leaves the error code unchanged, so the later checks still run. None of this is an upgrade level, so the name suggests a meaning the value does not have. I'll rename it to iRtnValue, which matches the Hungarian-style naming already used in this method (oValidationResult) and says plainly that it is a return code.

This is a pure rename of a method-local variable. It needs to change consistently at the declaration and in each of the three comparisons. Nothing outside the method refers to it, so no other code has to change. Behaviour stays identical. Existing validation tests for the three status branches should keep passing unchanged, and no new test is needed beyond confirming that it compiles.